Several Robolectric test classes each define their own private copies of the same two view-walking helpers: one collects every view under a root, the other collects the visible texts. This duplication means a fix or tweak has to be repeated in each test. The tests should share one definition so they stay consistent and easier to maintain.

FileChooserTest, LocalHubTest, TransferMoreTest, PhoneSwitchReportTest and LocalSelectDetailTest all declare the same private `views`, a depth-first list of a view and its descendants. They also declare the same private `texts`, which keeps TextViews that are shown and maps them to their strings. Any change to how "visible text" is defined would have to land five times. I'll move both into one test-source file in the root `com.cylerix.android.keepdrop` package as `internal` top-level functions. Each test then imports `texts`, and imports `views` too where it calls it directly. A shared base test class would also remove the copies, but it forces inheritance on unrelated tests. Top-level functions don't.

In each test I drop the local copies and any imports left unused. FileChooserTest no longer needs `ViewGroup`, but it keeps `TextView` and `View` for other code. The behaviour must stay identical: `texts` still filters on `isShown`. No new tests are needed. The existing suites passing unchanged is the check, including the `row` helpers that depend on `texts`.